The landing screen of the stickman app still builds its first two tabs from the old fragments: the "make" tab comes from HexFragment2 in the widgets package and the saved tab from SavedChooserFragment. Landing-screen fragments are being moved into a dedicated landing UI package with clearer names. The landing activity should use those fragments for the make and saved tabs, and the saved tab's context menu should keep working as it does now: look up a saved item by position, then act on the chosen menu entry.

NewLandingActivity3 keeps its tab fragments in mAdapter.mFrags, keyed by position. The adapter puts a HexFragment2 at index 0 and a SavedChooserFragment at index 1. The helpers mainFragment() and savedChooserFragment() cast those entries back to their concrete types. onContextItemSelected also casts index 1 to SavedChooserFragment and calls getNameByPosition with the item's group id. The need is to point all of this at MakeFragment and SavedFragment in ru.prinoto.stickman.ui.landing instead.

The risk is that the activity relies on casts. If I change the construction in the adapter but miss one cast, the mismatch only appears at runtime as a ClassCastException. So every place that creates or casts these two entries has to move together: the import, both helper methods, both constructions in the adapter, and the cast in onContextItemSelected. I'm keeping the helper method names and the map indices unchanged so the rest of the activity doesn't need edits. SavedFragment must still provide getNameByPosition, and probably whatever other methods callers of mainFragment() and savedChooserFragment() use elsewhere in this class. I still need to check that against the new classes.

WatchFragment stays as it is, including setRetainInstance(true). LicensingFragment also stays in widgets. The old classes can probably go once nothing else references them, but that needs a look. A test should open the landing activity and confirm tab 0 is a MakeFragment and tab 1 is a SavedFragment. It should also long-press a saved item and pick a context menu entry, checking that the correct name is resolved and no cast fails.